The generated service factory imports media3's cache type under a local alias, MediaCache, and the two spots that obtain the shared media cache refer to it only by that alias. This alias makes the factory harder to read and can clash with other names in a generated file that is large and import-heavy. The cache type should be referred to unambiguously, with no import alias. The player media source factory and the download manager setup must behave exactly as before.

Right now the factory imports androidx.media3.datasource.cache.Cache with the alias MediaCache. There are two users. One is the branch for factory id 127, which builds PlayerMediaSourceFactory. The other is the download manager setup, which also pulls in the exo database helper, the data source factory and the settings. Both call container.mediaCacheStoreProvider.obtain<MediaCache>(). The alias is the only reason the import exists. An aliased import in a file like this is fragile: any other Cache symbol, or a second alias, makes the file harder to follow, and it is probably simpler for whatever writes these imports to avoid aliases entirely. I could keep the alias and rename it, or import Cache directly. A plain Cache import risks a clash with other cache types in a file this size, so I'll write the fully qualified name at both call sites and drop the import.

Behaviour must not change. The obtain call resolves by the same reified type, so the same cached instance comes back as before. Although only this file changes, I still need to check that nothing else depends on the MediaCache alias and that the emitter for this factory stays consistent. A test should confirm that id 127 still yields a PlayerMediaSourceFactory holding the same cache instance the download manager receives.